When a video fails to play, the player stops and shows as paused, but tapping it again does nothing: the video never comes back until the screen is reopened. A tap after a failure should play the same video again. Also, tapping the player before any video has started should not act as if something were playing and try to pause it.

On a negative play event, onPlayEvent calls vodPlayer.stopPlay(true) and sets playState to PAUSE, so the next tap goes down the resume branch. But resume() only calls vodPlayer.resume(). After stopPlay there is nothing loaded to resume, so the tap silently fails. Separately, playState starts as PLAYING. A tap before startPlay therefore takes the pause path, which probably touches a vodPlayer that is still null.

I want to keep PAUSE after a failure, so the tap keeps going through resume() as the existing comment describes, and make resume() able to recover. To do that, the view has to remember the url from the last startPlay call and whether a failure stopped the player. So I add a url field and a stopped flag. startPlay stores the url and clears the flag, the failure branch sets it, and resume() calls startPlay(url, vodPlayer) again when the flag is set instead of calling vodPlayer.resume(). I could switch the failure state to END instead, but I am not sure the END tap path replays anything, so keeping the resume route is more direct.

The initial state becomes END, so a first tap no longer tries to pause. The test should tap before startPlay without crashing. It should then send a failure event such as -2301, check that the state is PAUSE and the player is not playing, then tap and expect PLAYING with the player playing again.